The reminders screen has two problems with the ventilator attachment reminder. First, the computed next date can be a day that does not exist, such as "2023-2-31" when the last date falls on the 31st. It should fall back to the last valid day of the target month. Second, when the attachment branch does not apply, the attachment views should be hidden rather than left showing.

Right now getNextDate splits the stored date, adds n months by carrying into the year with (m+n-1)/12 and (m+n-1)%12+1, and then glues the original day string back on unchanged. A start day of 31, or 29–30 going into February, therefore produces an impossible date. I clamp the day by building a Calendar for the first of the target month (cleared, with month ms-1 because Calendar months are 0-based). I take getActualMaximum(DAY_OF_MONTH), which handles leap years. If the parsed day is larger, I use that maximum; otherwise I keep the original string so any existing formatting survives. I considered rolling the whole date with Calendar.add, but that would change the output format. The integer carry already works, so I leave it alone. Integer.parseInt will throw on a non-numeric day, as the rest of the parsing probably would as well.

For the layout, the if that populates attachPre currently has no else. I add one that sets attachDevice, attachLin and attachPre to GONE. Tests should cover Jan 31 plus one month giving Feb 28 or 29, a December rollover, and an ordinary day left unchanged.